The bonus click handler works, but it is hard to read. Local variables carry numbered placeholder names such as i10, i11, bonusItem2 and bonusAdapter2. The Android calls pass bare numbers: 0 as the toast duration and -1 as the activity result code. Because of this, a reader cannot see at a glance what each of the three click actions does or what the calling screen gets back. I want the handler cleaned up so its intent is clear, with exactly the same behaviour for every action, toast and returned result.

BonusClickListener takes an action number in its constructor and switches on it in onClick. All three branches first log the click and show the "not available" toast when the bonus lacks any of the bits in mask 25. Branch 0 then marks the stored bonus with flags 8 and shows a rewarded video, and its onAdHidden callback runs the pending bonus. Branch 1 does the same marking, then runs the pending bonus at once, sets the item's flags to 4 and redraws the list. The default branch sets a result carrying the bonus type and finishes the activity. The logic is fine. The problem is only how it reads.

The names say nothing. The constructor argument and the field copy are called i10 and action. The bonus type is i11 in one branch and i12 in another. The looked-up entry from bonusManager.bonuses is bonusItem2 or bonusItem4. The second copies of the manager and adapter carry a trailing 2. On top of that, Toast.makeText receives a literal 0, and setResult receives a literal -1 that the nearby comment has to explain. I will rename the constructor parameter to action and switch directly on this.action instead of copying it into a local. In each branch the type becomes type, and the looked-up entry becomes storedBonus, so it cannot be confused with the bonusItem that was clicked. The manager and adapter get their plain names. The literals become Toast.LENGTH_SHORT and Activity.RESULT_OK, which needs an import of android.app.Activity. The comment then no longer needs to spell out the -1.

I considered pulling the shared availability check and toast into a helper, since it appears word for word in all three branches. I could also fold the duplicated "mark stored bonus as 8" step of branches 0 and 1 into one method. That would change the structure, though, and make the work harder to check as a pure clarity pass. For now I keep the branches as they are and only fix names and constants. The mask 25 and the state values 8 and 4 stay numeric because the comments already explain them. Giving them names would mean touching how BonusItem flags are defined, which needs a separate look.

There are a few scoping details to get right. Each case body sits in its own braces, so reusing bonusManager, type, storedBonus and bonusAdapter across branches does not clash. The default branch's bonusAdapter is likewise scoped apart from the one in branch 0. In branch 0, the anonymous AdCallbacks captures the type variable, so it must stay effectively final. It is assigned once and never changed, so the capture still compiles, and onAdHidden passes the same value to runPendingBonus as before.

Behaviour has to stay identical. Toast.LENGTH_SHORT is 0 and Activity.RESULT_OK is -1 in the framework, so the toast duration and the result code do not change. The order of operations in branch 1 stays exactly as it is: the pending bonus runs before flags are set to 4, and only then is the adapter notified. Nothing outside this file should need editing, since the constructor signature keeps the same types and order.

A test should check each action. For action 0 it should confirm that the stored bonus ends in state 8 and that the ad's hidden callback runs the pending bonus for the right type. For action 1 it should confirm that the pending bonus runs, then flags become 4 and the list is redrawn. For the default action it should check that the activity gets RESULT_OK with the bonus_type extra and then finishes. It should also confirm that an unavailable bonus shows only the short toast in every branch.